Several helpers that no screen exercises misbehave. The firmware connection treats a reply that arrives in two pieces as garbage. It does not notice when the board hangs up. Given a host name that cannot be resolved, it retries endlessly inside itself instead of giving up. Saving a bitmap fails when the target folder is nested, and reports success even when the file cannot be opened. Looking up a video's media-store entry favours the internal table. The translate animation shakes instead of sliding. Each of these should behave sensibly and be covered by tests, since no UI path reaches them.

The firmware reader in FirmwareUpdateManager calls in.read(b) and ignores how many bytes came back. A reply split across two TCP segments leaves the rest of the buffer stale. The packet length also comes from (b[7] << 8 & 0xff), which masks away the high byte, so it is always zero. A read of -1 is never checked either, so when the board closes the socket the loop carries on and the listener never hears DisConnect. I will keep the count, fail with an EOFException on end of stream, and read fully up to the header and then up to packetLen. In the catch I will close and report DisConnect. Send also needs to guard against a null out after that close.

The connect path catches UnknownHostException and calls conn() again from inside itself. For a name that never resolves, that recursion has no end, and the socket thread probably dies with an uncaught error. I would rather drop that catch entirely than bound the recursion. UnknownHostException is an IOException, and run() already retries a counted number of times. Letting it fall into the IOException branch reuses that retry budget instead of adding a second one.

In FileManageSys, write_bitmap uses mkdir, so a path two levels deep under a missing parent never gets created. When FileOutputStream throws, the method logs and carries on with a null stream. It then sets result to true no matter what compress returns. I will switch to mkdirs, return false on FileNotFoundException, and take result from compress. The snapshot wrapper should return what write_bitmap returns rather than a fixed true. write_cover has the same null-stream fall-through and needs an early return. Alongside this I will release the MediaPlayer used for duration probing, and make durationLongToString round to whole seconds before splitting into minutes. That way a value just under a minute does not print sixty seconds. lgUtil.SaveBitmap gets the same treatment and returns whether compress succeeded.

lgUtil.getPathOfSystem queries the internal video table first and only then the external one. Videos recorded by the app live on external storage. getVideoContentUri probably inserts a row when the query finds nothing, so a miss on the internal table could register the file in the wrong place before the external lookup ever runs. I will swap the order, and do the same in getAudioUrl so the two stay consistent.

lxAnimation.Translate sets a CycleInterpolator(3), which makes the view oscillate rather than travel to its target. A LinearInterpolator gives the steady slide the name implies. WifiStateReceiver stores the context it is given in a static field. I will hold the application context instead, so an Activity is not kept alive.

For tests, I will extend the existing firmware test so it writes a reply in two pieces with a pause between them and expects the second board pair to be read whole. It will then close the client and await DisConnect. A separate test builds the manager against an unparseable host, joins its socketThread with a timeout, asserts the thread has finished, and checks that the default uncaught-exception handler collected nothing. The bitmap test covers a nested folder and a path whose parent is a plain file. That second case must give false from write_bitmap and no file from write_cover. For the media store I will register a stub provider that never finds a row and inserts as row 1 of whichever table is asked, then expect the external content URI. For Translate, I will sample the transformation halfway through and expect about half the distance.